The remarks list screen in the exam section is out of step with the rest of the exam code. Its observer still calls old, unclear helpers and property names on the fragment and on the remarks adapter. A response with no data also has no safe handling. The observer should work with the current fragment and adapter, show its toast and refresh the list reliably, and cope with missing data without failing.

When the marksheet list arrives, this observer builds a new RemarksAdapter and wires its listeners to the fragment. It shows a toast through fragment.p(). It then passes response.data straight into setStudentList, reads list.size, calls an unclear d(size) method on the adapter and assigns gradeList. ExamFragment now implements RemarksAdapter.OnRemarksSaveListener and OnStudentClickListener. The sibling observers are moving from p() to requireContext() and from d(...) to notifyDataSetChanged(). This observer has to follow the same pattern or it will not line up with them. So I wire the save callback through saveOrUpdateRemarksListerner and store the list in gpas. The adapter needs a look to confirm both names and their types.

The toast now uses requireContext(). The observer runs while the fragment's view is in use, so a context should be there. If data is null, list.size cannot be read, so I fall back to an empty ArrayList. That falls into the existing empty-list path, which leaves statusHolder and the empty layout as they are. A test should check that a null-data response does not crash and that setStudentList gets an empty list. It should also check that a filled response ends up in gpas and that the published-exam toast still shows when position 1 is selected.